Three response segment tables in the field schema (response patient, response coordination of benefits/other payments, and response insurance additional documentation) have complete field descriptors. They still cannot be found by segment name, so getFieldByCode, getFieldByName and getMandatoryFieldBySegmentName come back empty or null for them. Mapping and validating these response segments therefore fails. Each of them should resolve under the same segment name that FieldCodeMapper and SegmentType already use, so response handling treats them like every other segment.

Right now the lookup methods on the FieldSchema singleton work from a cache that init fills, one segment name per builder method. The builders responsePatient, responseCoordOfBenefits and responseInsuranceAdditionalDocumentation exist and return full maps, but init never puts them in the cache. Their own comments say so: getCache returns null for them, and they can only be reached by calling the method directly. The data is fine. The registration is what's missing.

The fix is to put these three into the cache in init, next to the other Response entries. Each key has to match the name callers pass as segmentName. For responsePatient that is "ResponsePatient", and for the insurance documentation segment it is "ResponseInsuranceAdditionalDocumentation". The coordination method has a shorter Java name than its segment, so I'll use "ResponseCoordinationOfBenefitsOtherPayments", the name the new response bean class carries and probably the one FieldCodeMapper uses. I need to check that spelling against FieldCodeMapper and SegmentType, because a mismatched key fails silently with a null. I could have callers invoke the static builders directly, but that skips the singleton cache and would scatter special cases around. Registering them keeps a single lookup path. The stale comments that call these segments unreachable have to go. The init comment should say the keys match FieldCodeMapper and SegmentType, and the coordination builder's comment should give its key.

A test should reach each new table through its segment name and not through the builder. Looking up code "CB" in "ResponsePatient" should give patient_last_name. Looking up "other_payer_id" by name in the coordination segment should resolve. The mandatory list for "ResponseInsuranceAdditionalDocumentation" should have the size the descriptors define.